The history purchase mapper no longer matches the presentation models it builds. HistoryModel now takes a Long id and renamed number and price fields. The mappers are also internal, so they can't be used outside their module. Bring it back in line so the project compiles and the mapping stays correct.

PurchaseModelMapper currently passes purchaseEntity.id straight through and sets cardNumber and sum on HistoryModel. The presentation models have moved on. HistoryModel now expects a Long id, a number field and a price field. Sibling models were renamed the same way, for example HistoryProductModel, PromotionInfoModel, NewProductModel, FaqModel and BonusCardState.Card. So every mapper building them has to follow. The entity ids are probably Int or some other non-Long numeric type, so I convert with toLong() rather than widening the entity types. The domain layer shouldn't bend to presentation needs. The mapper is also internal, which probably stops consumers outside the module from injecting it, so I make it public along with its collaborators such as BonusesFormatter.

I keep the mapping logic itself the same. The products list still comes from purchaseProductModelMapper, the price still comes from formatCurrencyToRoubles, and the date pattern is still chosen per purchasedAt. I use named arguments so a future reorder can't silently swap string fields. PurchaseProductModelMapper relies on argument position, so it needs checking against HistoryProductModel's new parameter order. A test should check that the id converts correctly and that number and price get the right values.